In the item-click handler of HealthDataBankChoice, the local variable holding the row's HealthdatabankAdapter.Holder is misspelled "holer". That makes the code harder to read and search. Rename it to the correct spelling, with the click behaviour left exactly as it is.

The click listener takes the row's tag, casts it to HealthdatabankAdapter.Holder and stores it in a local called "holer". It toggles holer.chb, then writes 1 or 0 into dt.get(position) depending on whether the checkbox ends up checked. The typo is confined to this method, since it is a local. Renaming it to "holder" touches only the declaration and its four uses: the toggle, the if condition and the two isChecked reads. Nothing outside the listener depends on the name.

I keep the rest as it is, including the unused isCkeck locals and the duplicated reads in both branches. Tidying those would be a separate change, and mixing it in would blur what is a pure rename. A test would only need to confirm that clicking a row still toggles its checkbox and sets the matching state to 1 or 0.